Several callback parameters and locals in the video fragments have misleading names. In HomeVideoFragment, getCommentList takes a parameter called commentId that is actually a video id and is sent as "videoId". requestUserFollow takes followerId, which is really the user being followed, and its success parameter is called load. Similar vague names (sb, temp, video, searchResponse) appear elsewhere. I want names that say what the values are, so readers stop misreading the code. Behaviour must not change.

In HomeVideoFragment, getCommentList(int commentId, int position) puts commentId under the "videoId" key. It also passes it to CommentPopup in the slot that belongs to the video. A comment beside it even explains that the id goes out as videoId. So the name is plainly wrong, and I'll rename it to videoId. Then the explaining comment is no longer needed to clear up a contradiction.

requestUserFollow(int followerId) sends the value as beFollowUserId. The current user goes out as userId from Constant.USER_ID, so the argument is the followed user, not the follower. The loop also compares it with each item's getCreator().getId() to mark that creator as followed. I'll call it userId to match BaseVideoFragment.requestUserFollow(position, userId). The callback parameter load becomes response. In this method it doesn't clash with any field. The lambda-free anonymous class captures the method parameter, and that still works after the rename because it stays effectively final.

The other files get the same treatment. sb becomes url in BaseVideoFragment's like and follow requests. searchResponse becomes response in HomeFragment's play-record upload, video becomes videoListResponse in the recommend and mine fragments, and temp becomes addedVideos in ChannelChildFragment. All of these are local renames. The request URLs, map keys and conditions stay the same, so no test should see a change. I only need a build and a quick look that nothing else in HomeVideoFragment still refers to commentId or followerId, such as other call sites or comments. A regression check could assert that the comment-list request still carries videoId equal to the tapped video's id, and that a follow still marks every loaded item by that creator.